The settings screen keeps its SoundManager in a public field called `menu`. The name says nothing about what the field holds, and `menu` is also used elsewhere for lists and splash screens. The field should have a name that says it is the sound manager, so readers and other screens are not misled about what they are touching.

SettingsCanvas has a public field `menu` of type SoundManager. The constructor fills it with `new SoundManager(this)` right after it creates `settingsStore` and before it calls `refreshLabels()`. Around the code, `menu` also names a ScrollList in MainMenuCanvas and once named the SplashScreen in AppController. So reading `menu` on this canvas suggests a menu when it is really the audio helper. I'm renaming it to `soundManager` as part of a wider naming cleanup. In that cleanup SplashScreen's `midlet` becomes `controller`, AppController's `menu` becomes `splash`, and MainMenuCanvas's `infoScreen` becomes `settingsScreen`.

The field is public, so other classes may reach it through `settingsScreen.menu` or a similar path. I still need to grep the project for those uses and update them together. A plain rename keeps the construction order the same, so nothing else in the constructor moves. No behaviour changes. The real check is that the project compiles with no leftover reference to the old field name.